When an account asks for its coupons, or searches them, a coupon made only for that account still shows up after it has expired. Expired coupons already stay out of the list when they apply to everyone. An expired coupon should never be offered, whoever it targets.

In this test the only expired coupon has an empty scope, so the account list is checked for expiry only on the "applies to all" path. An expired coupon whose scope JSON names the account directly, the same `{"id":...}` form used for the `only` coupon, is never built. I think the query or filter behind `/cr/coupons/accounts/{id}` and its `/search` treats account-targeted coupons on a separate branch from global ones, and that branch probably skips the expiry check. The likely culprit is the way the account match and the expiry condition are combined, but I still need to look at the actual query. The fix belongs there, in the shared filter, so listing and search stay consistent. Special-casing one endpoint would let them drift apart.

In the test I'll create `old`, expiring a day ago and scoped to `mine`. I'll assert it is missing from the account list, which is the main check. I'll also assert it is missing from the search results. Its name doesn't contain the query "onlymine", so that search check mostly guards against regressions. The existing assertions get these checks added to them.